The PC bridge settings only accept an https address. A PC on the home network usually answers over plain http, so users can't connect to it at all. An http address for the PC should be accepted and tested like an https one.

Today `bridgeRequest` parses the base address with `URI` and requires its scheme to be "https", along with a host, no user info and an empty or root path. An http address on the LAN fails that check before any request is made. So the Test button in the settings dialog can never reach a PC that only answers http. The smallest fix is to widen the allowed schemes to "http" and "https". I keep the host, userInfo and path checks as they are, so a malformed address is still refused. I don't strip or rewrite the scheme, because https users must keep working unchanged.

The settings test should prove that an http address actually reaches the PC. I'll start a real `HttpServer` on loopback with an ephemeral port. Its /health answers `{"ok":false}`, and the dialog should then show "ПК не подтвердил подключение". That result proves the request went out and the reply was parsed, which a bare rejection could not. I'll stop the server in finally.